The Kwai AdMob mediation adapter reads its configuration through a parameter holder: app domain, store URL, floor price, and a routine that takes in AdMob's server parameters. It still uses the holder's older names, so it no longer lines up with the rest of the Kwai integration. The interstitial adapter now takes its error domain from a field named `domain`. The adapter should initialise the SDK, load interstitial and rewarded ads, and report load failures using the holder's current fields. Its behaviour should not change: same defaults, same SDK configuration, same floor price and error domain.

Right now, initialisation fills in defaults on kwaiInitialize. Ids, token, name, app domain, store URL and tag id all default to empty strings, and the floor defaults to "0.0". When server parameters are present, it passes them to applyServerParameters. It then builds an SdkConfig from those fields. The interstitial and rewarded load paths read tagId and bidFloor from params and log them. They add the floor to the request through extra info and call loadAd. When the load manager is missing, they fail the AdMob callback with an AdError whose domain is params.appDomain.

The holder's members have probably been renamed to domain, storeUrl, floorPrice and parseServerParameters. The interstitial adapter already reads kwaiAdHolder.domain in every onAdFailedToShow and onFailure path. This file still uses the old names, so it falls out of step. I will rename each access here: the defaults, the parse call, the two builder arguments, both floor reads, and both error-domain reads. I am not adding an alias or keeping the old members. That would leave two names for the same value, and failures could again end up with different domains depending on which path raised them.

Some things stay exactly as they are. The SdkConfig.Builder methods keep their names: appDomain(...) and appStoreUrl(...) are the SDK's own API and now receive domain and storeUrl. The local variable bidfloor and the log text are unchanged. The null check on getServerParameters() still guards the parse call, so a missing bundle still leaves the "" and "0.0" defaults in place. The (String) casts also stay. If the holder's fields are not plain strings, those casts are where a ClassCastException would surface, and that is no different from today. I still need to check that parseServerParameters writes into the renamed fields. Otherwise the defaults would silently win and every load would go out with an empty domain and a zero floor.

A test should cover three things. First, initialisation with a server-parameter bundle should produce an SdkConfig whose app domain and store URL come from that bundle. Without a bundle, they should be empty. Second, with a null load manager, both loadInterstitial and loadRewardedAd should call onFailure with code 0, message "loadManager is null", and the parsed domain. Third, the floor price from the server parameters should reach appendExtInfo before loadAd is called. Comparing the error domain with the one the interstitial adapter reports would confirm that the two now agree.